In ChangeDataDialog, four places turn the number input into an int: the confirm button, the minus button, the plus button and the TextWatcher's onTextChanged. Each one repeats the same rule. Empty text counts as 0, and text that is non-numeric or beyond int range makes the handler do nothing. The four copies are already starting to drift in how they are written, and a later fix to one could easily miss the others. I want one shared definition of that rule, with the behaviour each button and the watcher has today kept exactly as it is.

Right now each handler reads numberInput's text and maps "" to 0. Otherwise it calls Integer.parseInt and catches NumberFormatException, and the catch makes the handler return early. Confirm then calls valueListener.onValueSelected. Minus decrements only while the value is above minValue. Plus increments with no upper bound. The watcher forwards every parsed value to valueListener. The onTextChanged copy is also a little different: it calls getText().toString() twice in one ternary. The logic is the same in all four, but the text is not, and that is how they will drift apart.

I plan to move this into one private method on the builder that returns an Integer: 0 for empty text, the parsed value when it fits, and null when parsing fails. Each caller keeps its own early return, which is now a null check, so "ignore the input" stays up to each caller. I considered two other options. A method that takes a fallback would need an int that no real input can produce, and every int is valid input. Letting the exception escape would leave the try/catch in every caller. Null is the smallest honest signal here. The rest of the project follows the same pattern: the location-permission callback, the MediaMetadataRetriever release and the minute comparison in DateUtils each get one copy in their own files.

Edge cases to keep: whitespace-only or signed text goes through parseInt the same way it does now. Something like " 5" still fails and is ignored. Text beyond int range still returns null, not a clamped value. Auto-unboxing into onValueSelected and into the minValue comparison is safe because null is checked first. A test should show that empty input plus confirm reports 0, and that "abc" or "99999999999" leaves the dialog open and calls no listener. It should also check that minus at minValue does not go below it, and that plus from empty gives 1.